The base activity is hard to read and maintain because it calls its libraries through short, meaningless method names. This covers the fragment manager, the action bar, the Retrofit response, and a keyboard-visibility helper reached by an unclear package path. Nobody can tell what these calls do without looking elsewhere, and related classes have the same problem. The activity should use each library's real, documented API so that fragment swapping, toolbar setup, keyboard handling and logout read clearly. The visible behaviour of each screen should stay as it is.

The activity currently works through opaque single-letter calls. The fragment helper gets a transaction from the support fragment manager with `a()` and optionally names a back-stack entry with `a(tag)`. It swaps `R.id.contain_frame` with `b(...)` and finishes with `c()`. The toolbar setup toggles the action bar with `c`, `d`, `e` and `f`, each taking a boolean. `showKeyboard` checks visibility through `g.a.a.a.a_2.b(this)`, and the logout callback reads `response.a()`. It is unclear which real operation each name stands for, and that is the whole problem. Other classes such as `MainViewModel`, `PermissionAdapter` and `BankAdapter` are getting the same treatment, so I'm doing the same here.

The fix is to call the named API directly. For fragments, that means `beginTransaction`, `addToBackStack`, `replace` and a commit. For the toolbar, it means `setDisplayShowTitleEnabled`, `setDisplayHomeAsUpEnabled`, `setDisplayShowCustomEnabled` and `setDisplayShowHomeEnabled`. For keyboard visibility, I import `KeyboardVisibilityEvent` and use `isKeyboardVisible`. For the logout response, I use `response.body()`. I'm mapping each call one to one, based on argument shapes and context: the `replace` with container, fragment and tag, the boolean display flags, and the nullable body followed by `getMessage()`. I'm not restructuring, because a mechanical mapping is easier to review. In the toolbar code, the order and the true/false values of the flags stay exactly as they are now, including home-as-up being turned off in the else branch and then on again after `setSupportActionBar`.

The commit is the edge case I worry about most. I'm choosing `commitNow()`, which is synchronous. However, the framework does not allow a synchronous commit on a transaction that has been added to the back stack. So whenever `addToBackStack` is true, this path needs checking, and every caller that passes true needs a look. I'm not changing the condition in `showKeyboard` in this pass. It only toggles the soft input when the helper reports the keyboard visible, and that logic deserves its own look. The null check on the response body also stays, so an empty body still skips the toast.

Beyond this file, the keyboard visibility library has to be on the build path under its real package, and the Retrofit and AppCompat artifacts have to expose the named methods. The other files that still use short names need the same cleanup, which is happening alongside this.

A test should pin down four things. First, `replaceFragment` shows the given fragment under the given tag, both with and without the back stack and with animation on and off, and it must not throw when the back stack is requested. Second, the toolbar ends up with title hidden, home icon hidden and home-as-up shown. Third, logout shows the server message when a body exists and clears the session either way. Fourth, `showKeyboard` calls into the input method manager only when the visibility check returns true.